TimetableEvent.toJson and the other model serializers build their JSON through a builder with unclear names (e_2, c, b, u). Readers cannot tell what the calls do. I want them expressed with the ordinary Gson builder calls, with the JSON output left exactly as it is.

Right now toJson in TimetableEvent creates an e_2 and calls c with TimetableEvent::class.java and a TimetableEventAdapter. It then calls b() and u(this) on the result. From the usage, c probably registers a type adapter, b builds the serializer, and u serializes the object. I plan to write this as GsonBuilder, registerTypeAdapter, create and toJson, which are probably the same operations under readable names. I am not adding a shared helper, because each class already builds a fresh serializer per call, and keeping that shape keeps the edit mechanical. The ke.e_2 import gets replaced by com.google.gson.GsonBuilder.

The same pattern appears in TimetableDay, TimetableWeek, TimetableLesson, Timetable, TimetableClassTask, Token, SchoolPrivateInfo, the StudentInsight extension and AttendanceRegister, so they all change together. In AttendanceRegister, the deserialization calls j and the type tokens built on a_2 still need a look. The adapter stays registered before the serializer is built, so the output should not change. A test should pin the toJson string for a populated TimetableEvent and check that it reads back through the adapter.